Paste Special with "values only" does not do what it says. When a copied range holds formulas, pasting it as values still puts formulas at the destination, so those cells keep recalculating from their new neighbours instead of holding the numbers that were copied. A user who wants to freeze the results of a calculation somewhere else cannot do it. Pasting values only should put each formula's current value in as a plain value and leave the source untouched. Separately, text copied from another program should go in starting at the active cell, which it does not do today.

The range copy in this class takes a `how` mask in the same form GridCell.copy uses: bits 1 and 2 carry the contents, and 4 the formats. When contents are wanted, every destination cell goes through putCell, which only looks at the source cell. If the 0x1000 bit is set in `from.styleIndex`, it builds a formula cell from `from.getContext()`. Otherwise it builds a plain cell. The mask never reaches putCell, so a paste with `how` of 2 alone rebuilds formulas just as a full paste does. That is the bug.

I want to fix it in putCell, because that is the one place that chooses between a formula cell and a plain cell. I'll add a `valuesOnly` argument. When it is set, putCell skips the formula branch and makes a plain cell through newCell. In copy I pass `(how & 3) == 2`, which means the values bit is set and the formulas bit is not. I could instead rewrite the source `cells` array before the loop, but that would mean building throwaway cells just to flatten them. I still need to check that the plain-cell path really carries a formula source's computed value across and not an empty one. The test depends on that.

The sort code also calls putCell to move rows or columns around, and it must keep formulas, so it passes false. A formats-only paste never reaches putCell, because `contents` is false, so it is unaffected. A null source with a non-default style still produces an empty cell. A null source with style 15 still removes the cell. I'll update the doc comments on copy and putCell to describe the values-only case. The text-paste path in WorkbookTransferable builds its RangeRef with column and row swapped, so text from another program lands in the wrong place. That needs the arguments in row, column order.

A test should copy a value and a formula that refers to it, paste them as values only, and check that the destination shows the formula's value. It should then change the cell next to the pasted one and confirm the pasted value does not change. It should also check that the source formula is still there. Pasting tab-separated text at a chosen active cell should put the numbers in that row, going right. A cut-and-paste test should confirm that formulas are still adjusted and formats still carried.